The click handler that opens the note's text options popup carries leftover noise. Its local variable is named fragment2, and it reads NoteTextFragment.initialPosition into a local that nothing uses. The same pattern appears in the note screen's other dialog and menu listeners. The code should read cleanly, with behaviour left exactly as it is.

In TextOptionsMenuOpener.onClick, the held fragment is copied into a local called fragment2. The static NoteTextFragment.initialPosition is read into a local int i that is never used, and the null check on "this$0" is applied to that copy. The popup is then anchored to the binding's optionsButton. It inflates text_option_menu_unlock when isEditing is set and text_option_menu otherwise, gets a TextOptionsMenuListener, forces icons on and is shown. I'll rename the local to fragment and drop the unused read, leaving every call and the menu choice untouched. Dropping the read is probably harmless, but I still need to check that initialPosition is a plain field with no side effects.

Sibling listeners share the same shape. RestoreNoteClickListener, UnlockClickListener, DiscardNoteClickListener, DeleteNoteClickListener and TextOptionsMenuListener should get the same cleanup, and the four dialog listeners' int i parameter can become which. There is no new behaviour to test. The useful check is that the menu inflated still follows isEditing and that clicks still reach TextOptionsMenuListener.